The playlist manager service works, but its code is hard to read and review. Parameters and locals have names like `s`, `s2`, `j`, `stringExtra`, `longExtra`, `intentAudio315353` and `playlistManagerState_Ret`. A local constant is misspelled `s_PREFORENCES`. LocalBroadcastManager is written out with its full package path each time it is used. One comment mentions an `addTracks` step that the expand code probably no longer has.

I want the names to say what the values are and the comments to match the code. Behaviour must not change at all: intent actions, extras, the preferences file, the status key and the broadcasts all stay as they are.

The service handles LOAD, EXPAND and SAVE intents. It records its LoadStatus in shared preferences and reports results through LocalBroadcastManager. The logic is sound, but the names hide it. `createLoadIntent(context, s)` takes a file name. `broadcastError(s, s2)` takes a file name and a playlist id. `loadPlaylist(s, j)` takes a file name and a maximum age in milliseconds, and its Javadoc and inline comment have to explain `j` by name. In onHandleIntent the values read from the intent are `stringExtra` and `longExtra`, and every outgoing intent is `intentAudio315353`. Sibling playlist managers in the project are getting the same tidy-up, so this one should read the same way.

My plan is to rename rather than restructure. The renames are `fileName`, `playlistId` and `maxAge` for the parameters, `broadcast` or `loadIntent` for intents, `statusName` and `status` in getStatus, and `resources` for the Resources local. I also correct the misspelled local `s_PREFORENCES` to `s_PREFERENCES`.

The fix has to touch only the variable name, never the string it holds. The preferences file name and the "STATUS" key must stay the same, or getStatus would stop reading what setStatus writes. The same goes for every action and extra string.

I also import LocalBroadcastManager and use the short name for both the field and the getInstance call in onCreate. isExpanding stores the comparison in `b_STATE` and then returns it, so it can simply return the comparison. I would keep the odd mix of locally declared action and extra constants, even though hoisting them to fields is tempting. That is a bigger change and not what this pass is for.

There are two spots where a rename can change meaning. In setStatus I want to call the parameter `status`, which shadows the volatile field. The assignment therefore has to stay `this.status = status`, and the editor has to write `status.name()`, which is now the parameter and equal to the field at that point. getStatus is static, so a local named `status` cannot clash with the instance field there. In loadPlaylist the age test must read exactly `maxAge <= 0 || (age >= 0 && age <= maxAge)`, with the inclusive upper bound kept. I will update the comment example to say `maxAge = 86400000` so it names the same variable.

The comment after the expand block says a CANCEL during "addTracks" discards the result. The builder step probably goes through expand now, so the comment should say expand. I still need to check the hidden part of that block to confirm.

Beyond this class, other callers use `createLoadIntent` and the static helpers. Those signatures keep their parameter types and order, so no caller needs to change. The `Resources resources` declaration stays at the top of onHandleIntent because it is assigned inside the EXPAND condition. Renaming `e_Resources` must cover all four `getStringArray` calls.

A test should show that nothing observable has moved. It should check these things:
- createLoadIntent still sets the LOAD action, the FILENAME extra and a MAX_AGE of 0L.
- A status written by setStatus reads back through getStatus and through isExpanding when it is EXPANDING.
- broadcastError leaves out the file name or playlist id extras when they are null, and carries the current status name.
- loadPlaylist treats an age exactly equal to the limit as FRESH, a larger or negative age as stale when a limit is set, and any age as fresh when the limit is zero or less.